The app has several separate string helpers with the same job, such as a `StringUtil2` in more than one package and a `CommonUtil`. Screens use whichever one they happen to import, so the rules for "is this text empty" can differ between screens. The reservation details screen should use the one shared helper the rest of the app is moving to, and behave exactly as it does today.

Today the reservation details screen imports `StringUtil2` from the `util` package and calls `isEmpty` twice. One call guards the tip text: when `isFullFlow` holds and `orderInfo.getCurePlace()` is empty, it calls `setTipText` with the cure place, and otherwise it clears the tip. The other call is in the `hf_layout` click handler. There, a non-empty `guideUrl` opens the URL, and otherwise, if `orderInfo` is not null, the guide URL is loaded for the order's hospital. Other screens import `StringUtil2` classes from `utils` and `d`, and one uses `CommonUtil.isEmpty`. That spread of duplicates is the real problem. I am moving the call sites to `MethodUtil.isStringEmpty` and not choosing one of the `StringUtil2` variants as the survivor, because the other screens in this batch are converging on `MethodUtil`.

The main risk is a change in meaning. Before I swap them, I need to check that `MethodUtil.isStringEmpty` treats null, "" and whitespace-only strings the same way the old `util.StringUtil2.isEmpty` did. A difference on whitespace would flip the `guideUrl` branch or the tip-text condition. I am changing only the helper call, and both conditions keep their current shape.

I can drop the `StringUtil2` import only if nothing else in the file still uses it, so I'll search the whole file first. A unit test should cover null, empty, whitespace-only and normal strings, and confirm the new helper returns what the old one did.